The main screen's tests only reach the bound-device dialog. Several other behaviours have no test, so a regression in any of them would go unnoticed:
- the car-type prompt that should appear when the driver has no car model;
- the toasts shown when the car position can't be fetched (the device has no GPS data yet, the user doesn't exist, or there is no network);
- the record, route-management and safety-check buttons, which should open their screens with the right extras;
- the "press back again to exit" toast.

These need tests that run against the fake backend and leave its shared data unchanged for other tests.

The existing tests in this class stop after checking that the bound-device dialog shows with the expected text. I want to cover the rest of the main screen. That includes the prompts and error toasts that depend on what the backend returns, plus the navigation buttons and the back key.

Two of these cases depend on the driver's record in the fake backend, which other tests share. For the car-type prompt I blank driver01's car_model, call home(), and put "1003" back in a finally block. I then check that the latest dialog shows dialog_mode and dialog_type. For the missing-GPS case I switch the user's sn to a device that probably has no positions, wait for the nothing_main toast, check that no car marker is on the map, and restore SN. This edits the store in place. The other way would be a separate seeded user for each case, which means more fixture data than these single-field checks need. For the user-not-found case I point the saved username at "nobody01" and expect record_usernameNullExists. For the no-network case I clear the active network through the connectivity shadow, tap refresh, and expect no_network. The username and network changes probably get reset between tests by the base setup or by Robolectric, but I still need to check that.

For the buttons I loop over the record, manager and test image views, starting a fresh MainActivity for each. Each tap should start the expected activity with username "driver01" and finish the main screen. Only the safety check should carry trouble = "main". After the loop the saved flag from getIntentToMainOrRoadnav should still be 0.

The back key needs care. The first press returns false from onKeyDown, shows "再按一次退出程序" and leaves the activity running. A second press within the window calls System.exit, which would kill the test JVM. So I press only once. Then I sleep slightly past the two-second expiry, so a later test that presses back is treated as a first press again. A sleep is crude, but the exit state is probably static and time-based, so there is nothing cleaner to reset.

These tests rely on helpers like home(), map(), car(), waitForToast, nextStarted and logIn. They need to exist, or be reachable from AppTestBase or this class, with the meanings I'm assuming. The message-centre and settings tests being written alongside reuse home() and content(), which backs that assumption. The tests should pin down the exact string resources, the intent extras, the finishing behaviour, and the restored data.